The notification and the home-screen widget both force the word into the StudyActivity intent with an explicit Parcelable cast. The casts and their imports are clutter and tie the code to one serialization type. The word should go in as-is, with StudyActivity behaving the same.

In displayNotification, ReminderWorker builds an intent for StudyActivity and stores the WordStudy under "BUNDLE_WORD_STUDY" using `wordStudy as Parcelable`. updateAppWidget does the same with `word as Parcelable`. Each file imports android.os.Parcelable only for that cast. If WordStudy already implements Parcelable, which is probably the case but still needs a look, the cast adds nothing, since Kotlin picks the matching putExtra overload from the static type. It also hides a risk: if WordStudy's type ever changes, the cast becomes a runtime failure instead of a compile error.

I'll drop the cast in both places and remove the now-unused imports. The key, flags and time-based request code stay as they are, so each notification or widget render still carries its own word. I need to confirm which overload is now chosen and that StudyActivity reads the extra with a matching getter. A test should check that tapping a notification or the widget opens StudyActivity with the same WordStudy it was built with.